The error-handling paths in AnswerActivity call toString() on a value that is already a String before passing the server's "message" to the toast. This is redundant code that draws compiler/lint warnings and clutters the code. Remove the redundancy so the code is cleaner, while users keep seeing exactly the same error messages and dialogs.

In AnswerActivity, three error branches parse the error body into a JSONObject. On a 401 or 403 they call showDialogBlock with jsonObject.getString("message"). Otherwise they call showToasts with jsonObject.getString("message").toString(). getString already returns a non-null String, so the extra toString() does nothing except trigger a redundant-call warning. The dialog branch beside it already passes the string directly, so the fix is just to make the toast branch match. I'm leaving the surrounding try/catch and showMessageInternet fallback alone.

This is part of a wider cleanup. The same redundant toString() calls, unneeded casts on response.body(), and unnecessary !! and casts show up in CongratulationActivity, GameResultActivity, WinActivity, TwoPlayerBattleActivity and others, and they get the same treatment. A missing "message" key still makes getString throw, and the catch handles that as before. There is no new logic, so a test only needs to confirm that a non-401/403 error response still shows the same toast text and that 401/403 still opens the block dialog.